Several coroutine and composable bodies copy fields into local variables only to pass them straight on once. This adds noise and makes the code harder to read. The ask is to pass the fields directly, so the logic is clearer and the behaviour stays exactly the same.

In SourceSaveCoroutine, both `k` and `invokeSuspend` copy `this.source` and `this.tag` into locals and then use each once. `k` builds a new SourceSaveCoroutine from sourceId, source, tag and the continuation. `invokeSuspend` calls `g.a_2.j0(obj)` and then returns `ChannelCatalog.saveSource(sourceId, source.name, tag)`. The locals don't guard against anything: nothing in either method reassigns the fields between the copy and the use. So reading the fields inline gives the same values and the same argument order. The one thing to watch is `source.name`. It still dereferences `source` at the same point, after `j0`, so a null source fails the same way as before.

I'm doing the same cleanup in the sibling classes, ChannelListEffect's content/modifier and FetchBytesCoroutine's timeoutMillis, and probably other similar spots. This is not a broader refactor. A test should check that the copy made by `k` keeps sourceId, source and tag. It should also check that `invokeSuspend` passes the playlist name and tag to saveSource and returns its result unchanged.